On the student course screen, if the server returns a response that can't be parsed, the user gets no feedback. Worse, the subject-loading step still goes on to fetch chapter topics. The screen should show the standard connection-error message instead of failing silently.

Two AsyncTask onPostExecute handlers in StudentCourseSubChapListing parse JSON inside a try block. Each catches JSONException and only calls printStackTrace. The first handler then just dismisses the loading dialog, so a malformed response leaves an empty list with no explanation. The second handler always calls new GetChapterTopicsBySubId().execute() after loading.dismiss(). It does this even when parsing has failed, so a chained request goes out on top of an already broken state. The user still sees nothing.

I'll show a Toast with R.string.error_connect in the first handler's catch block. In the second, I'll set result to null in the catch block. After dismissing the dialog, I'll run GetChapterTopicsBySubId only if result isn't null, and show the same toast otherwise. Reusing result avoids adding a flag. It probably also covers the case where result was already null before parsing, assuming the parse is guarded by a non-null check; that guard still needs a look. A test should check that malformed JSON shows the toast and doesn't start the topics request, and that valid JSON still chains as before.